The forwarding receiver that relays an incoming chat message to two other broadcasts is hard to read. Every value it copies out of the incoming intent carries a `param_` prefix that says nothing about the data, and the method ends by reading `globals.queueSize` into a local that is never used. The payload fields should have plain names that match the field names used elsewhere for the same message (for example, message type and picture flag in the push service). The dead read should go. Nothing the receiver sends, or when it sends it, should change.

Today `onReceive` reacts only when the action equals `globals.keyCode4`. It reads ten extras from the incoming intent: sender index, nickname, gender, age, photo path, thumb path, picture flag, message type, content and extra flag. The integer extras fall back to 0, 20, 1, 0 and 0 when absent. It builds one intent that it sends right away and another on `globals.keyCode3`. Both are tagged with `lookupKey364` under `lookupKey202`, and each copies the same ten values. The second also gets `sendTime`, taken from the incoming `lookupKey421` string. The method then reads `globals.queueSize` into a local `queueSize` and does nothing with it.

The trouble is readability, not behaviour. The `param_` prefix on every local is noise. The ten values then appear three times each, once when read and twice when put, so the prefix makes a long block harder to scan. At the same time I am renaming the push service's `picType` to `messageType` and `p` to `pictureFlag`. If this receiver uses the same plain names, someone following one message from the push service through here can match fields by name rather than by key constant.

I will rename the locals to `senderUserIndex`, `nickName`, `gender`, `age`, `photoPath`, `thumbPath`, `pictureFlag`, `messageType`, `content` and `extraFlag`, and delete the unused `queueSize` local. I considered going further and factoring the duplicated `putExtra` runs into a helper, or copying extras in bulk from the incoming intent. Both would change the shape of the code beyond a rename. A bulk copy would also carry over extras that are deliberately not forwarded, such as `lookupKey202`, which both outgoing intents overwrite with `lookupKey364`. It would also lose the defaults applied when an extra is missing. For the same reason I am keeping the explicit per-field reads and the comments that explain the defaults and the tagging.

On edge cases, the renames are local to the method, so no name clash is possible. Each new name stays bound to the same key, and the key constants and the defaults stay exactly as they are. The trailing read of `globals.queueSize` only assigns a local. Removing it should not change anything observable, since the earlier `if (globals.queueSize > 0)` block still reads the field where it matters. Neither outgoing intent gains or loses an extra, and the call to `context.sendBroadcast` for the response intent stays in place. Null string extras still pass through as null, just as before.

Nothing outside this file depends on local variable names, so no callers need to change. I am making similar readability renames in the push service, the user list item view, the more-fragment toast and web-view handling, and the video save dialog's request objects, all without altering behaviour. Anything else that builds or consumes these intents still deserves a look to confirm it uses the same keys, but that is not affected here.

A test should send an intent with action `globals.keyCode4` and capture both outgoing broadcasts. It should check that each carries `lookupKey364` under `lookupKey202` and that all ten fields are forwarded unchanged. It should also check that, with the integer extras omitted, gender, age, picture flag, message type and extra flag arrive as 0, 20, 1, 0 and 0. Only the `keyCode3` broadcast should carry `sendTime`, equal to the incoming `lookupKey421` value. A second case should confirm that an intent with any other action produces no broadcast.